In the opportunity comment list, the attachment toggle sometimes stays hidden on a row's first bind, even though the comment text overflows. Measuring the text before the row is laid out treats the comment as fitting. Users then cannot expand long comments or see the extra attachments until the row happens to be rebound. The toggle's visibility should reflect the comment's real laid-out size every time, including the first bind.

Right now getView decides the toggle's visibility synchronously. It calls isEnough(holder.content), and that relies on the TextView's getLayout. On a fresh bind the layout is still null, and isEnough treats a null layout as "fits". So isFit comes out true, and if there are three or fewer attachments the toggle is set to GONE even when the text overflows. The attachment count check itself is fine: an empty string still splits to length 1, and "a,b,c,d" gives 4, which shows the toggle.

My fix is to move the whole decision into a Runnable posted on holder.content. That way it runs after the view has been laid out and getLayout is populated. I keep a final reference to the holder so the runnable can reach it. model is read inside the runnable too, so it probably has to be final or effectively final already, and I should check that. I prefer posting over forcing a measure pass because it leaves isEnough unchanged and avoids guessing widths.

One edge case is recycled views. A stale runnable could run after the view has been rebound to another position, but it would be followed by the new row's own runnable, so that still needs a look. A test should bind a row whose text overflows, with at most three attachments, and assert the toggle becomes VISIBLE after layout. It should also check that short text with three attachments leaves the toggle GONE.